The loan details screen (salaried and self-employed employment forms) is falling behind the shared card widget and UI helper classes it uses. The calls it makes for checking a card, switching its look, opening it for editing, picking the link colour and hiding views no longer match the names those shared classes offer, which other screens already use. The screen should work against the current shared API and keep today's behaviour. That covers focus moving between cards, validation feedback, branch picking, the terms links and restoring saved home, vehicle and personal loan answers.

Right now `LoanDetailsController` talks to its `PersonalDetailsCustomViewCard` fields (`cardOne` to `cardSix`) through one set of method names. It calls `isCompleted` to decide whether keyboard-next should close the current card or open the following one. It uses `resetState`, `showSuccess` and `showError` for the card's visual state, `showEditor` and `setEditorActive(false)` to open a card and then collapse it back to display. `setInputType` makes the branch cards non-typeable. The terms links use `DeviceUtils.getColor`, and `showMainForm`/`toggleActionBar` hide views with `ViewUtils2.conceal`. The neighbouring controllers are already moving to `DeviceUtils.getColorSafe` for the same `blue_dark_sky` link colour, so this screen should follow the helpers everyone else uses.

The work is to map each old call to its current counterpart without changing what the screen does. `isCompleted` becomes `isValidated`. That is a good fit, because this controller already writes the flag itself with `setValidated(true/false)` in every validation path and in both branch-selection callbacks. The focus chain in `moveFocusToNext` (three→four→two→one, and five→six) will then read back the same flag the screen sets. `showEditor` becomes `showEditMode`, and `setEditorActive(false)` becomes `setVisibilities(false)`. `setInputType` becomes `setInputTypeForEditText(InputType.TYPE_NULL)`, and `conceal` becomes `ViewUtils2.hideViews`, which this file already uses elsewhere.

The state methods need the most thought. Failures map cleanly to `showErrorState`. For success and reset I use `showNormalState` in both cases. The card probably has no separate success look any more, so a valid card just returns to its normal appearance. I considered keeping a separate success path, but that would mean adding state to the shared widget just for this screen. Keeping the mapping mechanical also keeps the three nearly identical restore methods (home, vehicle and personal loan saved responses) in step.

Some edge cases need checking. `addCardWatchers` resets `cardThree` no matter which card it is given. I keep that call as it is, only renamed, because changing which card is reset is a separate question. The restore paths call `showEditMode`, `setAnswer` and then `setVisibilities(false)`, but they never call `setValidated(true)`. Now that navigation depends on `isValidated`, I still need to check whether `setAnswer` marks the card validated. If it does not, a restored card could count as incomplete in `moveFocusToNext` and in `resetEmploymentInputs`. That would reopen the editor and keyboard for `cardFive` even when a saved value is present. In `validateExperienceAgainstCurrent`, the branch where the experience is less than `cardFour`'s value should still set the error text and call `showErrorState` before returning false.

Outside this file, the other controllers are going through the same kind of renames: `getColorSafe` for link colours, app bar helpers such as `setBackButtonVisible` and `setHelpMenuWithCallback`, listener setters on the state and branch pickers, and renamed `TextLinkSpans` builders. The card widget and `ViewUtils2` must expose the names I call here, and I need to check that no caller is left on the old names before the build will pass.

A test should check the following. A valid entry in `cardThree`, `cardFour` or `cardTwo` lets keyboard-next close that card when the next card already reports `isValidated`, and opens the next card otherwise. A total experience below the current experience shows the error state and the "experience cannot be less than" message. Choosing a branch fills `cardOne` or `cardSix`, marks it validated, collapses it and refreshes `primaryButton` through `isSalariedFormValid` or `isSelfEmployedFormValid`. Restoring each of the three saved loan responses fills the matching cards and leaves them collapsed.